The log report manager treats its save executor and the API log calls as if they might be null. If the executor is missing, event saves are dropped without any sign, and the report methods force non-null results in a way that can throw. Saves should always be queued, and the report methods should return the API observable directly.

Right now `sService` comes from `SingleLineUtil.instance?.getSingle()`, so it is nullable. Both save paths call `sService?.execute(thread)`, and one comment says the event is simply not stored when the executor is null. `reportInnerLog` and `reportAdLog` do `ApiModel.instance.innerLog(map)?.compose(ScheTransFormer())!!`, and likewise for `adLog`. That safe call followed by `!!` only swaps a quiet null for a `NullPointerException`. I expect `SingleLineUtil.instance`, `getSingle()`, `innerLog` and `adLog` are declared non-null, which would make these operators redundant and the comments describe a path that cannot happen. I still need to confirm those declarations before relying on it.

I could keep the null checks and add logging. But that only keeps dead branches and keeps hiding the contract. I'd rather use plain calls and drop the outdated comments, including the note on `sService`. One edge case matters: if `instance` could really be null, the failure moves to the manager's initialization instead of lost saves. That is an easier failure to notice, but it is why the declarations need checking first. A test should pin down that each save path hands its runnable to the executor, and that both report methods return the composed observable.